On the Followed screen, loading a further page of stories does not reach the list as an append. The update the list receives does not say "these items were added after the ones you already show", so the visible rows and their animations can come out wrong as the user scrolls into the next page. Each new page should be reported as new rows inserted after the existing stories, with the stories already on screen left where they are.

In FollowedAdapter.updateData, the diff is computed between the current `list` and the incoming `dataList`, and then `dataList` is appended with addAll. The comment already says incoming items are appended and never swapped in. But the diff treats the incoming page as if it were the whole new contents. So with one story shown and one arriving, DiffUtil probably reports the old row removed and a new row inserted at position 0. That does not match what the adapter actually holds after addAll. The callback keeps a reference to `list`, so the diff still has to run before addAll mutates it. The fix is to diff the old list against `list + dataList`. That builds a new list, so the old side stays intact. Replacing the list wholesale is not an option, because appending is the intended behaviour. Skipping DiffUtil for notifyItemRangeInserted would also work, but keeping the diff fits the existing DiffFollowedUtil structure.

The test should follow the existing followed-feed test. Once one story is shown, it registers an AdapterDataObserver and calls updateData with a single extra StoryItemModel. It should assert that exactly one event is reported, an insertion of one item at position 1 with no removal. It should also check that row 0 still shows the original title and row 1 shows the new one. That needs imports for StoryItemModel and FollowedAdapter.